Confirming a selection with key code 118 on menu screens does not reliably hit the intended button. The synthesized tap reuses the selected element's value and horizontal offset as x and y coordinates. Keyboard and controller confirmation should tap where the selected element actually is.

Right now, when key 118 is handled and transition.getSelected() is non-null, the screen calls onPointerUp on one key event and onPointerDrag on the other. It passes the selection's getValue() as x and getOffsetX() as y. Those fields mean something else, so the pointer handlers receive a position that probably has nothing to do with the selected box's hit area. The selected element needs to expose a proper tap point, and every screen should use it: getSelectX() for x and getSelectY() for y. Reusing other existing fields would keep the same confusion. The same pattern appears in many screens, including PauseScreen, ResultsScreen, InfoScreen, FailedScreen, GameOverScreen, CrateOpenScreen, LevelClearScreen2 and ScoreCounter, so all of them change together.

Some of these screens have the up/down calls swapped, for example onKeyDown invoking onButtonUp. Some comments also still describe the value/offset usage. The selection element class and its getSelectX/getSelectY probably need adding or checking. A test should select a box with key navigation, press and release 118, and assert that the tap lands inside that box's bounds.